Two problems in the play order screens. First, the "my orders" list of orders I placed shows my own nickname on every row instead of the nickname of the player who took the order, so the rows tell me nothing. It should show the player's nickname. Second, the order detail screen breaks when it is made again, for example after the phone is turned. The date is already formatted by then, and reading it a second time fails. The screen should survive being recreated and still show the order's date. The play tests should cover both cases.

In the order list adapter, each row's name is filled with user_nick_name. For the list of orders I placed, that is always me, so every row reads "我自己". The row needs player_nick_name, which is the nickname of whoever took the order. The test for the order list tabs feeds the user-order response only a user_nick_name. So I give that response a player_nick_name of "小鹿" as well. The test then checks that the list shows "阿明" and "小鹿", and it finds the row to click by "小鹿" rather than "我自己". That pins the list to the player's name.

In OrderDetailActivity, the observer on orderInfoBean overwrites add_time in place with TimeUtil.toDateYmdHan3(it.add_time.toLong()). When the activity is recreated, the view model survives and hands the same bean back. Its add_time is now text like "2023年11月…", and toLong() throws. I could keep the raw time in a separate field, or format a copy. But the bean is already mutated in place, and the code's own comment says the same object comes back. The smallest fix is to format only when the value still parses as a long: toLongOrNull, and leave it alone otherwise. A value that never was numeric now stays as it is instead of throwing. That seems acceptable for a display field.

The detail test currently uses the launch helper, which probably gives no handle for recreating the activity. So I switch it to Robolectric.buildActivity with an Intent carrying oid "31" and type "peiwan", then call setup(). That needs the Robolectric import. After the existing checks on taking the order, the test calls run.recreate(). It then asserts that some visible text in the new activity's root starts with "2023年11月". That proves the formatted date survives a second pass.

One thing to watch is that the recreate happens after two fetches of player/get_player_order_info. Any reload on recreate should still land on the same formatted bean, or on a fresh numeric one. Either way the guard handles it. The comment above the observer also needs rewording. It should say that a recreated screen keeps the already formatted value, instead of warning that a second pass would fail.